The home screen's dependency wiring for the scratch card claim fragment mixes two different factory types. The provider promises one type while the factory it returns implements another. The scratch card binding should use the same shared Dagger-Android factory type as the other home screen fragment factories, so that the providers and the factories agree and the graph compiles consistently.

Today ComponentBindingProvider is declared as a Provider of ScratchCardClaimFragmentFactory from app.init.popups. Its get() returns a new ScratchCardClaimFragmentSubcomponentFactory built from the MainComponent. That factory, though, implements ScratchCardPopupComponent.ScratchCardClaimFragmentFactory, which is a separate type from app.init. The provider's declared type and what it actually hands out are therefore not tied together. The other home screen providers (friends, IAP popup, referral, shop buy, ads gratification) are moving to single factory interfaces under app.init.modules. Scratch card should follow the same pattern: one public interface, app.init.modules.ScratchCardClaimFragmentSubcomponentFactory, extending AndroidInjector.Factory<ScratchCardClaimFragment>. Both the provider and the factory class then refer to that interface.

Here the interface shares its simple name with the concrete factory class in app.di, so I use the fully qualified name in the Provider type and in the get() return type. Importing it would shadow the local class. The old popups import goes away. The behaviour of get() stays the same: it still returns a new instance on every call and caches nothing. Whatever injects this provider, probably a map of injector factories in MainComponent, still needs a look so its key and value types match. A test should check that get() returns a distinct factory each time, and that create() with a null fragment throws before anything is built.